The drag handling for the redeem and reward screens no longer matches the screens it drives. The touch listener still expects the old dialog and support-ticket bindings and fragments, and names views those layouts no longer have. So it does not line up with what RedeemFragment and RewardFragment actually hold, and the project does not build against them. Its debug logging also never records the touch action. Dragging should move the coupon and code panels on both screens again, and each touch's action should show up in the debug log.

Today DragTouchListener switches on a mode. Modes 0 and 1 cast the owner to RedeemFragment and read its binding as a DialogBinding. Mode 0 moves binding.container, cast to ConstraintLayout, and mode 1 moves binding.panel. Modes 2 and 3 cast the owner to SupportTicketFragment, read a SupportTicketBinding, and move container and panel the same way. On ACTION_MOVE each mode animates the view's y to event.getRawY() plus startY.element with a zero duration. Before that it null-checks the captured values and throws through NullChecks.throwUninitialized if the binding is missing.

The fragments have moved on. In the neighbouring AnimationPositionListener and FragmentCountDownTimer, RedeemFragment.binding is a FragmentRedeemBinding, and the second screen is RewardFragment with a RedeemPatronBinding. Those bindings expose couponContainer and codeContainer, not container and panel. The listener is the odd one out, so I bring it in line. Modes 0 and 1 use FragmentRedeemBinding and drag couponContainer and codeContainer. Modes 2 and 3 cast to RewardFragment, use RedeemPatronBinding, and drag the same two containers. The ConstraintLayout cast goes away because I call animate() directly on the generated field. I keep the ConstraintLayout import, though, so I should check whether anything else in the file still needs it. I also drop the unused locals that read RedeemFragment.ZERO and SupportTicketFragment.INITIAL_FLAG. Nothing reads them, and the second one would tie the file to a fragment that no longer fits.

The logging is broken in a quieter way. Modes 0 and 2 build String.valueOf(event.getActionMasked()), throw the result away, and then call LogTree.debug with an empty argument array. Nothing useful ever reaches the log. I could repair the LogTree call, but that keeps a dependency on the logging and logtree packages just for one debug line, and the fragments this listener serves don't seem to rely on them. A plain android.util.Log.d with the tag "DragTouchListener" and the action as the message is simpler and actually logs the value. Modes 1 and 3 didn't log before, and I leave them that way.

Some behaviour should not change. The parameter null checks still run first, in the same order, so a null captured value still throws before the event is read. A null binding on ACTION_MOVE still throws through throwUninitialized. ACTION_DOWN still returns true. I also need to confirm that both the redeem and the reward layouts define couponContainer and codeContainer. If either layout lacks one of them, the generated binding won't have the field and the build will fail. The class comments still refer to SupportTicketFragment, so they need a look for accuracy.

Beyond this file, whatever creates DragTouchListener with modes 2 and 3 has to pass a RewardFragment. A SupportTicketFragment would now fail the cast at touch time. The extra argument should still be a SpringAnimation for modes 0 and 2 and a Ref.FloatRef for modes 1 and 3. I need to check those call sites, probably in the two fragments' setup code.

A test should build the listener in each of the four modes with a fragment whose binding is set, then send ACTION_MOVE. It should check that the matching container's y becomes rawY plus startY: couponContainer for modes 0 and 2, codeContainer for modes 1 and 3. It should also check that a null binding on a move throws, that ACTION_DOWN returns true, and that a null captured value throws before the event is handled.